Clearing tables from the table management settings leaves those tables' local carts in place. After the server confirms the clear, the dine-in list is reloaded and can still show the old carts. Cleared tables should lose their local cart data, and the reloaded list should reflect that.

Right now the success callback of the clear-table request shows the toast, casts the response to the list of UpdateStatusTableOrder, and calls updateCartOrderDineIn straight away. It then refetches resto data through restoRepo.getRestoData. Nothing removes the local carts tied to the cleared tables, so the dine-in reload reads stale rows. The set of tables being cleared is already held in activeTableIds.element. For each of those ids I'll call cartRepo.deleteCartDataByTableId, which takes a completion callback.

Those deletes run asynchronously. If I reload right after starting them, the reload can race them. So I'll keep a countdown of pending deletes and call updateCartOrderDineIn once the last callback fires. If the set is empty, no callback will ever arrive, so in that case I reload directly. A test should clear a table that has a stored cart and check that the cart is gone from local storage and from the reloaded dine-in list. It should also check that clearing with no active tables still triggers the reload.